There is no check today that a chat message the server refuses is reported to the sender. If I send text to a user who does not exist, the message should show a visible failed-send marker in the chat list, and a network-error toast should appear. Without a test, this could break silently and leave users thinking the message was delivered.

The chat jobs tests cover the happy path, where sent text shows up again in the chat list when the activity is reopened. Nothing covers the server rejecting a send. I want a test that opens ChatActivity with a UserInfo whose uid does not belong to a real user. I take bob's uid and add 1000, which probably makes the server refuse the message. The test types into etInput, clicks btnSend, and waits until the RecyclerView rvChat contains an ivSendFailed view that is VISIBLE. The row is bound asynchronously, so it has to wait rather than assert right away.

It should pin down two user-visible outcomes. One is the failure icon on the message row. The other is the latest toast text matching the net_error string, which I read through ShadowToast, so that import is needed. I am choosing an unknown recipient rather than stubbing the network, because it exercises the real send job against the test server. I still need to check that the server really does reject an unknown uid.